Job approvals need a few rules that do not exist today. An estimate can be approved or put on hold even when the job has no diagnosis recorded. Approving should only move a job into repair when it has not yet started repair. Each approval result should log a consistent timeline event, and approvals should be time-stamped. Without these rules, job histories and statuses can become inconsistent.

Right now JobRepository only wraps background lookups. An example is the method that hands the id to a BackgroundJob on IoDispatcher without checking whether it is null or empty. Nothing here checks an approval against the job's diagnosis. There is also no shared place that says which statuses an approval may move into repair, and none that says which event label each ApprovalResult writes. Because of that, callers probably hard-code these values and drift apart. I'm adding a static prepareApproval(DatabaseHandle, JobRecord). It fails through PaymentRepository.failWithKey with "jobs.diagnosisRequiredForApproval" when the diagnosis is null or blank after trimming, so whitespace-only text counts as missing. I make it static so the code that writes the approval can call it inside its own database work without needing a Context.

REPAIR_STATUSES is an unmodifiable list of RECEIVED, DIAGNOSED and AWAITING_APPROVAL. Any status outside that list should keep its current status when approved. RESULT_LABELS is an EnumMap covering all four results, including PENDING and HOLD. One caveat is that the map itself stays mutable, so callers must treat it as read-only. The clock is a public field fixed to the system default zone, so swapping it in tests probably needs a look. The approval path elsewhere still has to call prepareApproval. Tests should pin down null, empty and blank diagnosis failing with that key, a real diagnosis passing, and the label for each result.